Files whose path contains a symlinked directory, or whose path is not already canonical, are wrongly reported as symbolic links. That happens both when a file entry is built and when `isLink` is called. Also, applying mode, owner and group loses the set-user-ID and set-group-ID bits. Only real symlinks should count as links, and the requested mode should survive the ownership change.

Right now `isLink` compares `getPath()` with `getCanonicalPath()`. The fallback branch that builds a `NixFileList.NixFile` does something similar, comparing the absolute path with the canonical path to set the link flag. Any path that isn't canonical fails this test: a relative path in `isLink`, a path that goes through a symlinked parent directory, or one with `..` in it. So ordinary files get flagged as links. The branch above that fallback already catches real symlinks, reads attributes with `NOFOLLOW_LINKS` and passes true, so the fallback can simply pass false. For `isLink` I'll use `Files.isSymbolicLink`, which checks only the final path element without following it. That is exactly the question being asked.

In the attribute setter, mode is written first and then uid and gid. Changing the owner generally clears the setuid and setgid bits, so the mode has to be written a second time after the chown. Reordering alone doesn't work, because mode still has to be set whatever happens. Exceptions are already swallowed, so the extra call adds no new failure path. Tests should check that a regular file under a symlinked directory, and one reached by a relative path, are not reported as links, while a real symlink is. With sufficient privileges, a test should also check that mode 04755 survives the setter.